The scheme proxy only builds a "login" link today. Screens that open a single dynamic post or a user's topic list have to hand-write those scheme strings and their parameters. Typed builders for those two destinations are wanted, so callers stop making typo-prone string concatenations.

Right now UrlSchemeProxy has one static factory, login(Context), which returns a Login builder. Login extends SchemeBuilder<Login> and passes "login" as the scheme name to the super constructor. The new show and topic-list screens need to jump to "showView" with an id, and to "topiclistnew" with a type and a userId. Without a builder, each call site would assemble the string and query parameters by hand. I'll follow the same pattern: a static factory for each destination and a nested class extending SchemeBuilder of itself. Each parameter gets a chainable setter that returns put(key, value). That keeps call sites uniform and stops the parameter keys from drifting.

The setters take Object, as I assume the existing builder does, so ids can be passed as numbers or strings. The keys have to match exactly what the target screens read. "id", "type" and "userId" need checking against the receiving activities' injected fields, and the casing of userId matters. A test should build each scheme and assert the resulting scheme name and query keys and values.